The VIP application test for merchants describes a different screen from the one merchants actually see. It expects no level to be preselected, checks that submitting without a choice goes nowhere, then picks VIP 2 and checks the exact upload paths of the two pictures. The test should instead cover the basic journey: a merchant with no level opens the screen, finds VIP 1 already selected, attaches two pictures and submits. The submission is confirmed and the profile and stored level both show VIP 1.

Today `aMerchantAppliesForALevelWithTwoPictures` asserts that `rb_1` starts unchecked. It clicks `btn_1` with nothing chosen and expects no next activity, then selects `rb_2` and picks `licence.png` and `shop.png` through the gallery. After submitting, it checks the "申请已提交" toast, that `tv_vip` reads "VIP 2" and that `level()` is "2". It also compares both files byte for byte against `/upload/1.png` and `/upload/2.png` on `CarMarketServer`. For a merchant with no level, the screen I want to test has VIP 1 preselected, so the opening assertion is backwards. The empty-submission step then has no meaning, because a radio button is always selected.

I am rewriting the test around the default path. It asserts that `rb_1` is checked and attaches the two pictures. It submits and expects "VIP 1" on the profile tab and "1" from `level()`. I am dropping the byte comparisons against fixed upload names. The profile-edit test now uploads two pictures and only matches `/upload/\d.png` with a pattern, which suggests the upload numbering depends on what else has been uploaded. Pinning `1.png` and `2.png` here would be fragile. Whether the pictures reach the server intact probably still needs cover somewhere, but not through hard-coded file numbers.

This leaves several imports unused: `assertArrayEquals`, `assertFalse`, `assertNull`, `shadowOf`, `CarMarketServer`, `File` and `Files`. I am removing them. The new name, `aMerchantWithNoLevelAppliesForVip1WithTwoPictures`, says which starting state and outcome it covers. Applying for a higher level, such as VIP 2, would be better as a separate test that chooses `rb_2` on purpose. I still need to check whether another test already covers that.